SafeExecutor's constructor and execute method use placeholder parameter names such as paramExecutor, paramHandler and paramRunnable. These say nothing about each argument's role, which makes the class harder to read and review. The parameters should have names that describe what they are, with behaviour left exactly as it is.

SafeExecutor wraps an Executor. Its constructor stores the executor in the delegate field and a com.google.android.gms.internal.ads.d7 instance in errorHandler. execute forwards the runnable to delegate.execute, and if a RejectedExecutionException is thrown it passes the exception to errorHandler.l. The logic is fine. The trouble is that the parameters carry generic type-derived names, so a reader has to trace the assignments to find out what each one is for. I will name the constructor parameters delegate and errorHandler to match the fields they fill. Because they now shadow the fields, the existing this. qualifiers on the assignments still keep them correct. The execute parameter becomes runnable.

Renaming only the parameters keeps the public signatures and the catch behaviour exactly as they are, so callers are unaffected. I will leave the odd type name d7 and the method name l alone, since renaming those would touch other code. Related classes are getting the same parameter cleanup in parallel. There is no behaviour to test beyond the existing compile. A test could still confirm that execute forwards to the delegate and routes a rejection to the handler.